When the profile screen's activity is recreated, for example after a rotation or after the process is restored, refreshing the profile stops working. The pager restores its first tab without telling the adapter, so the adapter never reaches that tab. Refreshes should reach the profile tab that is actually showing, whether or not the activity has been recreated.

ProfilePagerAdapter stores the ProfileFragment it builds in getItem for position 0, so that refreshProfile can reach it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After a recreation, the restored ProfileFragment is reattached without going through getItem. The field then stays null, or points at a fresh instance that is never displayed, so refreshProfile probably does nothing visible. Storing the reference in getItem alone can't be fixed, because getItem is simply not called on restore.

The fix is to override instantiateItem. I call super, and when the position is 0, I store the returned object, cast to ProfileFragment. That covers both the new case and the restored case through one path. The getItem assignment can stay, and its comment should say that instantiateItem keeps the reference for a restored tab. A test should recreate the activity, call refreshProfile, and check that the visible ProfileFragment is the one updated.